The activity remark screen hands its remark-loading and remark-submission API calls an anonymous callback of a type named just `c`, from the package `com.c.a.a.b`. The meaning of that name is unclear to anyone reading the screen. The screen should use the project's descriptively named JSON HTTP callback type instead, as other screens are being moved to do. The result should read clearly while the loading and submission behaviour stays the same.

Today `loadRemarks` passes a raw `new c()` to `ActivityApi.getActivityRemarks`. The submit path passes another `new c()` to `ActivityApi.submitRemark`, after building `RequestParams` with `act2_id` and `remark`. Both rely on the import `com.c.a.a.b.c`. The screens around it, such as the type list, push friend, history list, group detail and topic sending screens, are switching to `com.net.http.client.callback.JsonHttpCallback`. This screen should follow them so the callback name says what it does. I swap the import and both anonymous instances to `JsonHttpCallback`. I keep them raw, the way the old calls were, and leave the overridden `onStart` bodies alone: showing `loadingView` and `loadingTips.show("正在提交..")`.

The old import can go, because this file has no other use of `c`. I should still confirm that `JsonHttpCallback` has the same hook methods these overrides expect, so each `@Override` still compiles. I also need to check that the `ActivityApi` method signatures accept the new type. A test should pin down that loading shows the loading view and that submitting sends `act2_id` and `remark` while the submitting tip is shown.